The list helper's row handlers for toggling and tapping a job entry carry odd `data_`-prefixed names. Because of that, they don't line up with the callbacks that the list-item event interface declares. Taps and toggles on job rows should reach this helper's logic through the interface's `onEntryClick` and `onEntryToggle`, with the doc comment describing the same method.

The helper implements `CommonNListItemE…` and marks `data_onEntryToggle` and `data_onEntryClick` with `@Override`. The toggle handler only acts when `MastersUtil.isMemberLoggedIn(context)` is true. The click handler does nothing when `callback` is null; otherwise it casts the callback to `PubmtListFragment` to reach its `animationHelper`. The `data_` prefix is unclear, and it probably keeps these methods from matching the interface's `onEntryClick`/`onEntryToggle`. That would mean either a compile failure under `@Override` or dead handlers. I'm renaming both methods to the interface names and keeping the signatures and bodies as they are. I'm not adding adapter methods that forward from one name to the other, because that would leave two entry points.

The `Callback` Javadoc names the click method, so it has to follow the rename. Other presenters are getting similar name alignments, so callers and subclasses of this helper that still use the old names probably need a look. A test should check that an entry click with a null callback does nothing, and that a toggle while logged out sends nothing.